Logging in the jfp code goes through several different Logger classes from scattered packages such as de.belterix.common.util, core.util, util2.common and others. We want every class, FileNameValidator included, to log through one shared logging facility, so configuration and output stay consistent and the old duplicates can be retired.

FileNameValidator currently imports de.belterix.common.util.Logger and holds a static field named log created with Logger.create from its class name. Other classes import Logger from de.belterix.core.util, de.belterix.util2.common, de.belterix.util.logging, de.belterix.base.util or de.belterix.util.common. The consolidation target is de.belterix.util2.Reporter, which offers the same create(String) factory, so switching is a mechanical swap of import and field type.

I keep the field name log and the class-name argument so call sites inside the validator stay unchanged. This only works if Reporter exposes the logging methods this class calls with compatible signatures; I still need to check that against the calls in the body. The same swap goes across the other classes. A compile of the whole project is the real test, plus a quick check that messages still reach the configured output.